The profile presenter's delete-profile flow is hard to follow and maintain. Its reactive chain is written with short, unclear operator names, so it is not obvious where progress is shown, where it is hidden, and where results and errors go. The action factory hides which action type it expects. The comment on the wrapped cache describes a generic refresh, while what should happen after a profile is deleted is that the account is logged out. The flow should read clearly and hook into the right step.

Today the presenter builds its action factory from a bare constructor reference to DeleteProfileState. It wires the WrappedCache to controllerProcessor::refresh, with a comment saying the cache refreshes through the controller processor. The delete request runs through a chain of r, o, k and H calls. From the surrounding comment and the handler names, these are meant to map the load result with LoadCompleteHandler, show progress on subscription, hide it when the stream ends, and subscribe with DeleteFailureAction, the shared errorHandler and an empty completion action.

I want the chain to use the standard names: flatMapMaybe, doOnSubscribe, doFinally and subscribe. The handlers and their order stay as they are, so the behaviour described in the comment is kept and only readability changes. The same renaming is going on in the referral and waypoint presenters, so this file should match them. I'll also turn the factory into an explicit lambda that casts the incoming type to DeleteProfileState.DeleteProfileAction. That makes the expected action type visible, and a wrong type fails at that cast instead of somewhere less obvious.

The one real change in behaviour is the Refreshable. After deletion the account has to be logged out through the controller processor, so the cache should call controllerProcessor::subscribeLocations, and the comment should say so. I still need to check that this method's signature fits Refreshable and that it really does the logout. A test should pin down three things: a successful delete triggers that callback, progress is shown and then hidden on both success and error, and errors reach the shared handler.